The live-availability view model declares its LiveData fields with the wrong types. `availability` and `loading` claim to hold `Boolean`, but the fetch actually delivers a `LiveAvailability` response and `ResumeLiveParams`. Observers therefore cannot rely on the declared types, and a wrong cast only fails at runtime. The fetch is also started through an opaque launcher helper and a hand-built coroutine object. I want correctly typed fields and a launch that reads like ordinary coroutine code, with error routing left as it is.

Today the view model returns early in one case, then starts the fetch with `CoroutineLauncher.launch`. It passes the viewModelScope, an `ErrorHandler(6)`, a null, a `LiveAvailabilityFetchCoroutine(this, null)` object and a trailing flag `2`. What the `null` and the `2` mean is unclear from this file. The two `MutableLiveData<Boolean>` declarations don't match what the coroutine posts. I'm changing them to `MutableLiveData<LiveAvailability>` for `availability` and `MutableLiveData<ResumeLiveParams>` for `loading`. The field name `loading` fits that content poorly, but I'm keeping it so observers still compile. `error` stays `Boolean`. A parallel cleanup is under way in `RecommendedUsersViewModel`, which gains generic type arguments too.

For the launch I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The body becomes a `(scope, continuation)` lambda delegating to a top-level suspend function, `fetchLiveAvailability(scope, this, continuation)`, in `LiveAvailabilityFetchCoroutineKt`. That removes the magic flag and the coroutine class. The `ErrorHandler(6)` context must stay so failures still go to it rather than escaping the scope. That means the suspend function's source file has to change alongside this one, and every observer of these two fields needs a look for its cast or type. A test should check three things: a successful fetch posts a `LiveAvailability` to `availability`, a thrown error reaches the handler without crashing, and the early-return path launches nothing.